When the phone drops from Wi‑Fi back to mobile data, the traffic monitor stops counting per-app mobile usage. Whatever an app uses on mobile afterwards never reaches its record. Real devices report the mobile network type name in upper case, and the app does not recognise it. Mobile usage should be counted again as soon as the phone is back on mobile.

The connectivity receiver in PackageNetConnInfoService$NetConnectivityReceiver decides whether the active network is mobile by comparing network.getTypeName() with the literal "mobile". Android reports that name as "MOBILE", so on a device the branch never matches. The switch back to mobile is never handled, and usage after that point never lands in AppNetRecordes. Our tests hid this because TrafficServiceTest, TrafficSettingsTest and TrafficScreensTest all fake the network with the lowercase name, which matched the broken check. I will make the receiver compare against "MOBILE". I could switch to getType() against ConnectivityManager.TYPE_MOBILE or use a case-insensitive match instead, but the exact string keeps the fix small and in the same style as the existing check. The other branches still need a look for the same mistake.

All three test setups have to report "MOBILE", or they go on confirming the bug. In TrafficServiceTest I will extend the flow that runs mobile, then Wi‑Fi, then mobile again. The browser's upload is 50 while on Wi‑Fi. After going back to mobile I set its counters to 1000 down and 100 up and send ACTION_SHUTDOWN. Its upload should then read 150, which shows that usage after the return is counted again.